The click listeners still carry a mode 0 branch that casts its target to NewsSummaryActivity and calls playSummary(null, boolean). Nothing creates a listener in that mode, and the call it depends on does not fit the current activity. That dead branch should go.

In SearchShortcutClickListener, onClick switches on mode. Case 0 casts target to NewsSummaryActivity and calls playSummary(null, true). A comment there says that passing true, rather than the false that ActionClickListener2's mode 0 passes, selects a different playback variant. ActionClickListener2 has the matching case 0 with false. As far as I can tell, nothing builds either listener with mode 0, so these branches only tie both classes to a playSummary(Object, boolean) entry point. That entry point does not belong to the NewsSummaryActivity we actually ship. I still need a project-wide search over both constructors to confirm no caller passes 0.

Rather than rewiring the branch to some current playback method and guessing which variant each flag meant, I drop case 0 from both listeners. I leave a short comment saying that kind 0 is never built, so nobody brings it back. Cases 1 and up stay as they are, such as the ClearHistoryDialogFragment path for WebBrowserEditUrlActivity. A mode 0 listener would now fall through to whatever the switch does for unknown modes, which I should check. Tests should show that the remaining modes still dispatch correctly and that both classes compile without any NewsSummaryActivity reference.